The help button in the top bar of HelpScaffold shows nothing. The IconButton is there and opens the help flow when tapped, but it has no content, so users see an empty spot and don't know help is available. It should show a recognizable help icon.

In HelpScaffold the top bar's actions hold an IconButton whose onClick calls openHelpFlow, but its content lambda is empty. The tap target exists and works, yet nothing is drawn, which is why the button looks invisible. The file already imports Icon from material3, so the fix is to place an Icon inside the button. For the icon itself I'll use the automirrored outlined HelpOutline from the material icons set. It matches the outlined style and flips correctly in right-to-left layouts, unlike the plain Icons.Outlined variant. That means importing Icons and the automirrored HelpOutline.

I'll leave contentDescription null for now. Whether the button already has an accessible label elsewhere, or whether a string resource should be added, still needs a look. The material icons dependency has to be available in the build, which I should confirm. A UI test should check that the help icon is displayed in the top bar and that clicking it still invokes openHelpFlow.